The promotion list adapter and its sibling adapters still use Java-style setter calls and standalone helper functions where Kotlin properties and extensions would read naturally. The UI components are being tidied into idiomatic Kotlin, and the call sites need to follow without changing click behaviour.

On each bind, `MultiPromotionAdapter` builds an anonymous `MultiPromotionItem.ButtonListener`. It forwards `onOfferClickAdd`, `onSeeMoreClickAdd` and the other callback to the adapter's `listener` through safe calls, then hands this wrapper to `multipromotionitem1` with a `setButtonListener(...)` call. `MultiPromotionItem` is probably moving from an explicit setter method to a Kotlin property as part of the same cleanup. The carousel adapter is likewise moving to call `applyColorFilterSoldOut` on the image view as an extension. Once that happens, the setter-call form here may stop compiling, or at least stop reading idiomatically.

I'll switch to plain property assignment and keep the wrapper object and its forwarding bodies exactly as they are. The existing comment about when the listener is picked up and what a null listener does keeps applying, because I'm not touching those semantics. Any other places that call `setButtonListener` on `MultiPromotionItem` still need a look. A test should bind a row, trigger each button, and check that the adapter's listener receives the same item, quantity and counter view as before. It should also check that a null listener simply drops the click.